The login callback and its sibling HTTP callbacks extend an unreadable base class, `com.a.a.a.f`, and override single-letter methods. It is hard to tell which method is success, failure or finish. The callbacks should sit on the standard async HTTP text response handler, with its named callback methods, so they are readable and keep working with the library's current API.

Right now LoginResponseCallback extends `com.a.a.a.f`. It overrides `a(String)` to log and parse the JSON login result. It overrides `a(Throwable)` to log and dismiss the loading dialog, and `d()` just calls super. The names give no hint which hook fires when, and the two `a` overloads tell them apart only by parameter type. I'll make it extend loopj's TextHttpResponseHandler and rename the hooks to onSuccess, onFailure and onFinish. The bodies stay as they are, and the new status code, headers and response string parameters stay unused. That means importing cz.msebera's Header.

This has to be done for every callback at once: AppLoginCallback, OpenIdLoginCallback, MarkCallback, ShareToFriendCallback and the rest. Code that calls into the HTTP client probably also needs a check so it passes these handlers to the matching client API. A test should confirm a successful response still reaches the JSON parsing in onSuccess, and a failed request still dismisses the loading dialog.